On the withdraw screen, the "温馨提示" confirmation popup always shows the message from the first time it appeared. When a later withdraw attempt needs a different message, the user still sees the stale text, which is misleading. Each time the confirmation popup is shown, it should display the content passed for that occasion. The cancel popup's behaviour is out of scope for now.

Today showConfirmPopup builds a ConfirmPopup only when confirmPopup is null and otherwise just calls show() on the cached instance. The content string is ignored on every call after the first, and the type argument is never used at all, so the user keeps seeing the original text. The existing comment even says so. The simplest fix is to rebuild the popup on every call. The alternative would be to add a way to update content on an existing ConfirmPopup, but whether that class supports it still needs a look, and rebuilding needs no change elsewhere.

Because an earlier instance may still be on screen, I dismiss it first when confirmPopup is non-null, then build a new one with the XPopup.Builder, hasStatusBarShadow(false), the same title and button text, and the dismiss callback. Then I assign it and show it. The callback reads the confirmPopup field, which will point at the newest popup, so dismissal still targets the visible one. showCancelPopup keeps its build-once behaviour. I only reword its comment, since it no longer matches confirmPopup. A test should call showConfirmPopup twice with different content and check that the second popup shows the second string and that only one popup stays visible.